The custom theme list adapter won't compile alongside the rest of the app. It still imports the dialog builders, IME setup helpers and image helpers from packages that other screens no longer use, and it loads images through an old loader plus a separate GIF loader. Other adapters and activities have moved to the shared image request manager and Glide's disk cache options, and to the reorganised dialog and setup packages. The custom theme list should work the same way so the project builds and theme thumbnails and animated GIF previews still show.

Today the adapter's bind step checks whether the item path ends in ".gif". For a non-GIF item it loads the resized background file through ImageLoader, with the memory cache skipped, CacheStrategy.NONE and the loading placeholder. For a GIF item it loads the same static background and then separately hands the small GIF preview URL to GifLoader2, which animates into imagePreviewBg. Elsewhere in the project, imports are moving: EnableDialogBuilder and SwitchDialogBuilder now come from the dialogs package, ImeSetupChecker and WeakContextHandler from setup, and cache strategies from Glide's DiskCacheStrategy. The imports here still point at the old locations, so this file is now the one that breaks the build.

I'm mirroring what MyThemeAdapter already does. Static images go through ImageRequestManager.with(activity).load(...), and GIFs use the same builder with asGif().into(view) instead of a separate GIF loader. I could call Glide directly, as the sticker adapter now does, but this file already sits next to code using ImageRequestManager, so I'll stay with that. The options on the static loads stay the same: skipMemoryCache(true), no disk cache, the theme_loding placeholder. Only the loader class and the cache enum change. ThemePreviewDialog keeps its import from the dialog package, and I'll leave it there unless a compile error says it has moved too.

Edge cases: the GIF preview comes from keyboard_gif_smallPreview, probably a URL string, so load must accept a String. It also now needs the activity rather than the target view for lifecycle binding. The surrounding try/catch still swallows load exceptions. For testing, binding a ".gif" item should put an animated drawable in imagePreviewBg and the static background in image. A non-GIF item should leave imagePreviewBg untouched and show the placeholder until the file loads. Any other callers of GifLoader2 or the old packages still need a look.